The user model bean for friends refers to helpers whose names are unclear: a string check called `c2_2.g`, a `JsonName` annotation, a `PositionedItem` interface and a `session.UserManager`. The sibling circle model already uses `user.UserManager`, so the models do not agree. Readers cannot tell what these calls do. The build also depends on types that the rest of the app and its libraries do not provide under those names. The friend bean should use the standard library types the project depends on. JSON field mapping, list position handling and the note-name and "is me" behaviour must stay the same.

Today FriendBean leans on four things whose meaning has to be guessed. `c2_2.g` is a one-letter method on an oddly named class in the blankj utilcode package. `json.JsonName` marks each field with its snake_case wire name, such as `badge_list`, `note_name` and `is_friend`. `adapter.PositionedItem` is the interface behind the `itemPosition` field. `session.UserManager` is the source of the signed-in id. The circle and group models are being moved to the same set of names, so this bean has to follow or the shared code will not line up. CircleBean already imports `user.UserManager`.

The mapping I intend is direct. `c2_2.g` is used only as an "is this string empty" guard, so it becomes `StringUtils.isEmpty` from blankj. The field annotation becomes Gson's `@SerializedName`, keeping every key string exactly as it is. `PositionedItem` becomes BRV's `ItemPosition`, since the bean is used as a list item that tracks its own position. The manager import becomes `user.UserManager`. I could add my own wrappers with clearer names over the existing helpers. That would keep a second layer that nothing else uses, while the other models in this package are adopting the library types directly.

The behaviour I must keep is in two places. First, `getNoteName` copies `nickname` into `note_name` when the stored value is empty or equals "null" in any case, and that copy is stored. Second, `isMe` returns false when the current user id is empty and otherwise compares it with `id`, so a null `id` still yields false. `StringUtils.isEmpty` treats null and zero length as empty. I need to confirm it also treats whitespace the way the old check did. If the old helper trimmed first, a blank note name would stop falling back to the nickname. I also need to confirm that the existing position accessors match what `ItemPosition` declares, probably `getItemPosition` and `setItemPosition(int)`, or the class will not compile.

For serialization, every annotated field keeps its key, so the wire format stays the same as long as Gson is the parser that reads these beans. Fields without annotations, such as `contactName`, `isAddMore`, `itemPosition`, `child_friend_list` and `isRtcStillInvitee`, are unaffected by the swap. What happens to them depends on how the parser treats unannotated fields, which is the same question as before. The Javadoc comments that name `c2_2.g` and `PositionedItem` need updating so they describe the real calls.

Beyond this file, GroupBean, CircleBean and RemoteFileData move the same way. Any other code that still imports `json.JsonName`, `adapter.PositionedItem`, `session.UserManager` or `c2_2` needs a look, as does the adapter code that relies on the position interface. Some Javadoc in the sibling beans probably still says `StringUtils.g`, which should read `isEmpty`, and that is worth cleaning up in the same pass.

A test should parse a JSON sample with snake_case keys such as `note_name`, `is_friend`, `badge_list`, `avatar` and `level` into FriendBean with Gson, and check that the fields are filled. It should check that `getNoteName` falls back to the nickname for null, the empty string and "NULL", and keeps a real note name. It should check that `isMe` is false for an empty user id and true when the ids match. Finally, it should confirm that equality still depends only on `id`.